The homework submit observer is hard to read and maintain because it relies on unclear short names for its observer interface, its callback method, its null check and its message helpers. Its neighbouring observers share the same problem. It should implement the standard lifecycle observer and call the project's named success and error message helpers and the Kotlin null-check, so the class reads plainly and matches newer code in the app. Its behaviour must stay the same: close the upload dialog first, show the server message, then reload the list.

Right now `SubmitObserver` implements an interface called `b0` with a single method `a(Object)`. In that method it casts the value to `Resource` and dismisses the upload dialog before it checks the status. When the `ApiCommonResponseModel` reports `isSuccess()`, it null-checks `requireContext()` through `o1.p.c.i.d` and shows the message through `g1.n.a.a.t`. Otherwise it uses `g1.n.a.a.h`. In both cases the list reload follows. Nobody can tell what these names mean without digging, and the fragment's other observers (`UploadProgressObserver`, `AssignmentTypeObserver`) have the same problem.

My plan is to replace the interface with `androidx.lifecycle.Observer` and rename `a` to `onChanged`, so any `observe(...)` call accepts the class as a normal lifecycle observer. The check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "requireContext()" label. The two helpers become `UiUtils.showSuccess` and `UiUtils.showError`; new code such as the questionnaire screen already calls `UiUtils.showSuccess`. I am passing `false` straight through and dropping the trailing integer. That integer probably only selected defaults, but I still need to confirm that the `UiUtils` overloads with an explicit boolean behave the same way. I am keeping the class body as it is: the dismiss-first order, the success and error branches, and the reload when data is null. A cleaner rewrite is tempting, but the goal is readability, not new behaviour. The `// f1.t.b0` comment on the override is out of date and deserves a look.

I also have to convert the sibling observers the same way so that everything observing through the fragment compiles against one interface. A test should confirm three things. The dialog is dismissed for loading, success and error resources. A successful model shows the success message and an unsuccessful one shows the error. The reload still runs when the response data is null.